The test helper that drives the app until it goes quiet grants each permission request by clearing the activity's record of the last requested permission. Afterwards a test can no longer see what was asked for. The helper should still grant every new request once, but leave that record in place.

Right now settle idles the main looper in rounds. Each round it reads shadowOf(top).getLastRequestedPermission(). If that is non-null, it grants the permissions, calls resetLastRequestedPermission so the request is not answered twice, and delivers onRequestPermissionsResult. The reset is the only guard against answering the same request again, and it wipes shadow state a caller may want to check later. So I'll keep the record intact and track the request I have already answered in a local. I only answer when the current request is non-null and is not that same object. This probably relies on each requestPermissions call producing a fresh PermissionsRequest instance, which still needs a look.

When a started intent replaces top, the local has to be cleared. The new activity has its own shadow, so a stale reference from the previous activity must not hide its first request. A test should pin down that getLastRequestedPermission stays non-null after settle. It should also check that a single request gets exactly one onRequestPermissionsResult, and that a request made by a newly started activity is still granted.